The terms-and-conditions dialog on the doctor profile screen misbehaves. An earlier copy tagged "TndCFragment" is looked up and removed in one fragment manager, but the new dialog is shown through another. Stale copies can pile up, and the back-stack entry is never used. Showing it again should replace any earlier copy cleanly.

Right now `showTandCFragment` begins a `FragmentTransaction` on `getSupportFragmentManager()` and searches there for a previous "TndCFragment". It then calls `show(getFragmentManager(), ...)` on the framework manager. The support manager is probably never where this dialog lives, so `prev` likely stays null and any old dialog is not removed. The transaction that holds the `remove` and the `addToBackStack(null)` is also never committed. I switch the imports to `android.app.Fragment` and `android.app.FragmentTransaction` and run the lookup, the removal and the back-stack entry all on `getFragmentManager()`. Then I pass `ft` to `show`, so the removal and the new dialog go into one transaction, which `show` commits.

This only compiles if `TndCFragment` is a framework `DialogFragment`, which I should confirm. The other places that show this dialog and the edit-profile and popup dialogs need the same fix. In a support `Fragment` such as `DrawerFragment`, the manager has to come from the host activity, and `android.app.Fragment` has to be written out in full there. A test should open the dialog twice and check that exactly one fragment with the tag exists, and that pressing back dismisses it.